The Robolectric worker tests reset WorkManager in each test's @Before, which runs after the app has already started. Any work the app queues at start therefore goes to a stale WorkManager. Tests cannot rely on that startup work and must re-queue it by hand. The reset should happen before each test's app is created.

Today each worker test, such as ReminderResyncWorkerTest, has a @Before freshWorkManager that calls WorkManagers.forThisApp(). The application is created before @Before runs. Whatever the app enqueues on startup therefore lands on the WorkManager instance left over from the previous test's app, and that instance is then thrown away. MidnightRollOverTest works around this by calling MidnightWorker.Companion.scheduleMidnight itself before running the worker. That hides the fact that the app queues the midnight run at start, so that behaviour goes untested.

I'll move the reset into a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls WorkManagers.forThisApp(). It is registered through META-INF/services, so it runs before each app exists. forThisApp throws checked exceptions, and the plugin rethrows them as IllegalStateException. With that in place, every per-test freshWorkManager goes, along with unused Before and WorkManagers imports. This includes the call inside ServerSyncTest's startBackend. The midnight test should pin down that the app's own startup queues MidnightWorker, with no manual scheduling.